Several click listeners have names that are easy to confuse, such as PlayAudioClickListener2 next to PlayAudioClickListener, and PlayVideoClickListener2 next to PlayVideoClickListener. Readers cannot tell which adapter or screen each one serves. The listeners should get names that say what they do and where, with no change in behavior.

Right now the options sheet in VideoOptionsClickListener wires option_play_audio to PlayAudioClickListener2. That listener works with a SimpleVideoAdapter and plays the chosen video's audio, using the adapter's list as the playlist. The "2" suffix says nothing about where it is used. It is easily mixed up with PlayAudioClickListener, which PlayerVideoAdapter uses with its own adapter type. The same problem exists for PlayVideoClickListener2 and PlayVideoClickListener. The second of those actually opens the popup player, not full-screen playback.

I'm renaming rather than merging the pairs, because each one takes a different adapter type. A merge would mean changing logic, and this should be naming only. The audio listener becomes SearchPlayAudioClickListener, and I update the one place in this file that constructs it. That name assumes SimpleVideoAdapter backs the search results screen, which I still need to confirm. The constructor signature stays the same. The other rename sites, SimpleVideoAdapter and PlayerVideoAdapter, change alongside. After that I'll search the project for stale references and make sure it builds, since no behavior should change.